The player and profile code talks to the event bus through a type and methods with unclear one-letter names (c_2, a, b, c). This makes subscription lifecycles hard to read and review. The code should use the event bus library's real class and readable register, isRegistered and unregister calls, with behavior unchanged.

Right now FullPlayerActivity holds a c_2 field. In onStart it checks b(this) and calls a(this) only when that check is false. In onStop it calls c(this) unconditionally. Judging by EventBusApiImpl, which gets its instance from the static a() and now documents it as getDefault(), these names map onto the greenrobot EventBus API: a is register, b is isRegistered, and c is unregister. I'll swap the import and field type to de.greenrobot.event.EventBus and rename the calls one for one. I'm deliberately not changing the conditions. onStart stays guarded against double registration, and onStop stays unguarded, as it is today.

The same rename has to happen everywhere the bus type is used: BeatsPlayerView, BaseUserProfileFragment, AudioFocusController's constructor, and EventBusApiImpl's getEventBus return type. Otherwise the types won't line up. Nearby Picasso calls get the same treatment, with cancelRequest replacing a. A compile plus a quick test should confirm that starting the activity twice registers once, and that stopping it unregisters.